Mode 2 of SheetContentLambda has no working body. Calling it throws an IllegalArgumentException that says the mode belongs to SheetContentLambdaLibrary. Mode 2 draws the groups page's content in the scaffold's padding, with its top bar, back action and view model action, so that page fails whenever it is composed. The mode needs to run in SheetContentLambda itself, as modes 3 and the last already do.

Right now SheetContentLambda's `when` sends modes 0, 1 and 2 to the exception. The mode 2 body lives in SheetContentLambdaLibrary, which is left out of the build, so the page's content cannot render. That body takes the padding, the composer and an int flag. It marks the padding's change bits using `composer.g`, and when `(intFlag and 91) == 18` and `composer.E()` holds, it skips through `composer.Q()`. Otherwise it reads `data` and `initialData` fresh from their holders, builds `onBack` from the nav controller, and calls `U9.j_2.b` with `(intFlag and 14) or 0x240`.

I will move that body into SheetContentLambda as a `2 ->` branch and narrow the throwing branch to `0, 1`. The casts become `E0.Z_2<*>` and `Data<*>`, because the typealiases now resolve to generic types. Moving the body fits better than building a library dependency, because modes 0 and 1 need package-private or internal library types and mode 2 needs none. It also needs ViewModelAction, the GroupsPage types, the `U9.k_2`/`j_2` mappings and `Ha.c` to exist, and I should drop mode 2 from the library and its doc. A test should check that mode 2 no longer throws, that modes 0 and 1 still do, and that the skip path calls `composer.Q()`.